The attendance screen no longer builds. It imports a logging class from com.logging.core and calls info, debug and verbose on it, but the project has moved to the com.orhanobut.logger Logger. It also calls getAttendance and submitAttendance on the attendance API object, and those methods probably no longer exist there under those names. The screen should compile again against the current logger and API. Loading a class's attendance for a chosen day, submitting the pending child IDs, and the existing error toast should all behave exactly as before.

Two background tasks in AttendActivity talk to attendRequest. The load task calls getAttendance with the teacher ID, password, nursery ID, class ID and dateSeconds, then logs the current time and the raw JSON. The submit task calls submitAttendance with the same credentials plus pendingIds and dateSeconds, logs the response, and shows the network_connection_error toast when the response is null. Both tasks still read their credentials from LoginPrefs.prefs. The other screens are moving to com.orhanobut.logger.Logger and to the current names on their service objects. This screen still points at the old ones, so it probably breaks the build.

The fix is a rename and nothing else. Logger.info, debug and verbose become the library's i, d and v. The two API calls become getClassAttendanceOnDay and addChildAttendanceOnDay, with the same arguments in the same order. I could put a small wrapper in front of the logger or keep aliases on the API class, but the other files call the library and the API names directly, and a second naming layer would just drift again.

The argument order needs checking. Both the load call and the submit call pass the class ID as a string built from getInt("classid", 0), with dateSeconds last, and the submit call puts pendingIds just before dateSeconds. I still need to confirm that TeacherApi2, or whatever type attendRequest has, declares the two new methods with exactly these parameters. The null and parse-failure paths stay as they are. A quick test should load one day, submit some children, and check that the request parameters and the toast on a null response match what happened before.